When a user opens a chest on the offerwall, nothing reminds them once its cooldown ends. They have to come back and check on their own. Users should get a notification when the opened chest's timer runs out, so they return to claim it without polling the app.

Right now onChestOpened calls viewModel.openChest and ignores the Chest that the observer hands back. It only refreshes the ChestHolderView and handles the one-time tutorial. ChestJobService already knows how to post the chest notification, but nothing ever asks the dispatcher to run it after an opening. I'll give ChestJobService a companion schedule(context, millis) that converts the delay to seconds and uses an execution window, the same way the hearts side does. Then, in the observer, I'll name the result and read opened.timeLeftText().

I'll parse that value with toLongOrNull and only schedule when it parses. Probably it can be null or non-numeric, and in that case no notification should be queued. requireContext() is fine here because the observer is bound to the fragment's lifecycle. A test should check that a numeric time left schedules exactly one job and that a missing or invalid value schedules none.